The paid-course screen can crash when the server returns something other than JSON, such as an HTML error page: the app tries to parse it and throws. A second problem is that pulling to refresh while logged out leaves the refresh spinner turning forever. A bad response should be handled like a failed request, and the spinner should always stop.

In the `onResponse` callback, `getDataFromNet` calls `refresh.finishRefresh()` and then passes the raw body straight to `gson.fromJson(response, PayCourseBean.class)`. The only check afterwards is that the bean is not null. When the server returns a non-JSON body, Gson throws `JsonSyntaxException`, and nothing in the callback catches it. I'll wrap the parse and, on that exception, call the callback's own `onError(null, e, id)`, then return. That reuses whatever failure UI this callback already has instead of building a second error path, and it matches the payment and order-creation screens, which get the same guard. I'm not falling back to a null bean, as TaocanActivity does, because a null bean here would skip the error display. I still need to check that `onError` copes with a null call argument.

In the logged-out branch, the code only shows the "您还没有登录" panel and never ends the refresh. I'll call `refresh.finishRefresh()` inside the existing null-check block. A test should feed the callback an HTML body and assert there is no crash and the error state appears. A second test should pull to refresh while logged out and assert the spinner stops.